The assessment page in WebMessageActivity is loaded from a background thread. WebView only accepts calls on the main thread, so loading the page from that thread can fail or crash. The page should load reliably when the handler gets arg1 == 0, and the activity should still finish otherwise.

Today the handler in WebMessageActivity creates a MyThread when msg.arg1 is 0 and calls thread.start(), so MyThread.run(), which loads the assessment page, runs on a new worker thread. WebView methods must be called on the main thread, and calling them from elsewhere is probably why loading is unreliable or throws. MyThread extends Thread, and Thread is a Runnable. So the smallest fix is to keep the class and hand the instance to runOnUiThread in place of start(). Its run() then executes on the UI thread and is never started as a real thread.

I could rewrite the class as a plain Runnable or call the loading code inline. Keeping it means fewer edits, though the name MyThread becomes misleading, so I'll update the comment above it. The else branch, which calls finish(), stays as it is. I still need to check that run() does nothing slow, since it will now block the UI thread. A test should confirm that sending arg1 == 0 loads the page without a wrong-thread error.